When a reminder's tap opens a second font hub on top of one that is already showing, the first hub's font tab can misbehave when it is laid out again while the new hub's fonts are still loading. Each hub's font grid should keep showing and sizing its own rows, unaffected by the other hub.

Today setAdapter in NewFontTabFragment builds the adapter from the static NewFontTabFragment.displayedFonts. When another hub's tab starts, it starts that static list afresh. The adapter was handed the old list object, but the rest of setAdapter refers to the static field by name. Those later references are probably in the grid's span lookup or a listener, and they keep reading the static field. So when the first hub is laid out again, that code reads the second hub's still-empty list while the adapter still reports the old rows. That mismatch probably ends in an index error or wrong spans.

The smallest fix is to capture the static list into a final local at the top of setAdapter, so everything built there shares the list this tab started with. Making the list per-instance would be cleaner, but other code probably reads the static field and would need a look.

The test keeps the RecyclerView from the second open. It then launches ListOnlineThemeActivity again with the async executor stubbed out, so the new tab's fonts never arrive, and lays out the first list again. It must not fail.